When the nickname-change request comes back with a body that can't be parsed as JSON, the screen currently shows an empty or meaningless toast. The user should instead get a clear failure message ("修改失败，请稍后重试") and nothing further should happen for that response.

In ModifyNicknameActivity the onSuccess callback tries JSON.parseObject on the response. A JSONException is swallowed by an empty catch, leaving jsonObj null. The code after it relies on that null: the comment notes that getBooleanValue returns false for a missing key, so success is null only when parsing failed. That null success drops into the else branch, which toasts a message that is itself null. So a garbage body surfaces as a blank toast rather than an error.

The fix is to handle the bad body where it is caught. I'll toast a fixed failure message and return right away, so the later success/else logic never sees a null object. Hardening the else branch instead would leave the meaning of a null object spread across the rest of the method. Returning from the catch keeps it in one place.

Once that return is in, jsonObj is probably never null past the try. The later handling of a null success likely becomes dead code, and I still need to check it. The stale comment above jsonObj should also change to say the parse failure is reported and ends handling.

A test should feed a non-JSON body and check two things: exactly the failure toast appears, and no success path or second toast follows. A valid failure response should still show its server message as before.